The appointment test presses the main button row by calling performClick on the row directly. That bypasses what a user does, which is touch the visible label. So the test could pass even when a real tap on the word "预约安装" fails to start the appointment screen. The tests should act the way a finger does and confirm the tap reaches the view that handles it.

Today AppointmentTest finds ll_main_button and calls performClick on it. That fires the row's listener no matter what lies on top of it, what size it has or whether it is shown. A user touches tv_main_button, the text inside the row. If the text view took the click itself, or covered the row, or the row never got laid out, the test would not notice. I want a helper in OrderDetailTest, next to login, open and nextStarted, that the other tests can share. It checks that the view is shown with a non-zero width and height. It then finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so the normal hit-testing picks the view that acts.

After sending the events it recycles them and idles the main looper, because the click is posted, not run right away. Only then can nextStarted observe the next intent. The test should pin down that tapping the label starts RegisterInformationActivity2 with "方式" set to "预约安装". The assertion on shown and size also makes a layout that was never drawn fail loudly, rather than receiving a tap at 0,0.